In the red-packet records screen, the method that hides the loading spinner is called initLockingDialog, and the pager adapter's isViewFromObject uses the parameter names arg0 and arg1. Both names mislead readers. Rename them to say what they do, with no change in behaviour.

In RedPacketsActivity, the callback onRecordsReceived calls initLockingDialog on every delivery, and a comment there says it hides the spinner. The method is public and posts a Runnable through runOnUiThread. Despite its name, it neither builds nor shows a locking dialog. The same misleading name appears in BegRedPacketActivity, where it looks up views, so the name carries no meaning. I'll rename this one to hideProgressBar to match what the comments say it does. I'll also rename the adapter's isViewFromObject parameters to view and object; the equality check stays exactly as it is.

Because the method is public, I still need to search the project for other callers of initLockingDialog and update any I find. The sibling activities get the same kind of naming cleanup, such as recorder becoming player. No behaviour changes, so the existing tests should keep passing. Beyond the project compiling, the check that matters is that the spinner still hides on each delivery.